The generated view-binding classes, including the jackpot activity binding, look up view ids through `com.app.baba.AppResources` rather than the app's own `R` class. Every binding should resolve its view ids from `R`, so its id-to-slot table matches the ids the inflated layouts actually carry. Otherwise bound views may not be found.

Right now the static block in `ActivityJackpotBindingImpl` builds `sViewsWithIds` by mapping `AppResources.id.appBar` to slot 1 and `AppResources.id.fragmentContainer` to slot 2. The class imports `com.app.baba.AppResources` to get them. `mapBindings` finds views by matching their runtime ids against this table. So the keys must be the same integers the layout's views carry, and those come from `R.id`. If `AppResources` does not resolve, or holds different values, the file probably fails to compile or the slots are never filled. I will import `com.app.baba.R` and key the table on `R.id.appBar` and `R.id.fragmentContainer`. I could instead keep `AppResources` and make it mirror `R`, but that adds an indirection that can drift, so I am dropping it.

The slot numbers and the note about wrapping the included app bar's root view stay as they are. The same swap is needed in the other binding impls: starline, splash, game rates and results, chat web view, logout dialog, progress dialog, quoted-message and reply-preview layouts, and the star-line games fragment. Some of these use fully qualified names rather than an import. After that I still need to search the project for any remaining `AppResources` references, and to check whether the class can be deleted. A test should inflate the jackpot layout and confirm that both the app bar binding and the fragment container are non-null.